The codebase carries several unclear or misspelled identifiers. In the tabs manager list binding, the icon view is named `iIcon`, which sits awkwardly next to the `icon` value it displays. Local names like this should say what they hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

In TabsManagerActivity's item binding, I look up the row's ImageView by R.id.tabs_manager_item_icon and store it in `iIcon`. The same method also reads an `icon` value from the cursor and later passes it to DrawerProvider.TabsTable.getDrawerTabIcon, and the result goes onto that view. With `iIcon` and `icon` side by side, it is easy to mix up the view and the data. Naming the view `iconView` fits the `flagText` and `labelText` views nearby and keeps `icon` for the data.

This is a local rename only. The variable has two uses, the declaration and the setImageDrawable call, and both must change together. It is part of a wider naming cleanup: the `addHistrory` typo becomes `addHistory` along with its callers, `adder` becomes `pkgView`, and a capitalised `Parent` parameter becomes `parent`. The DockDragAndDropListener parameters become `view`, `x` and `y`. Nothing changes at runtime, so no new test is needed beyond a successful compile and a check that the tab icons still appear in the manager list.